The update-query descriptions build their WHERE parameters through a mix of differently named helpers (ComparaisonFactory, ParametreFactory, WhereParametreBuilder, ParametreClauseFactory, WhereConditionsBuilder). The same job carries several names, which is confusing. Every query class should go through one consistently named pair of helpers, with the generated clauses unchanged.

Right now this local password query, keyed on ID_utilisateur instead of Tel as in GWDRREQ_MAJ_PWD, builds its parameter with ComparaisonFactory.createParametre and its WHERE clause with WhereParametreBuilder.buildWhere. Sibling classes like GWDRREQ_MAJ_User and GWDRREQ_MAJ_UTILISATEUR do the same work through ParametreFactory and ParametreClauseFactory.buildParametreWhere. The photo queries use WhereConditionsBuilder.buildWhere. So one operation has several names depending on which file you open. I want a single parameter builder and a single WHERE builder used everywhere, so here I switch to ParametreBuilder.createParametre and ParametreWhereBuilder.buildParametreWhere.

The arguments stay exactly as they are: column "tbl_utilisateur.ID_utilisateur", table names, the expression, and the "ParamID_utilisateur" name. That name still has to match the braced name in the SQL text. Still to check: the new helpers keep the old behaviour, every caller of the old names is moved over, and the old classes are removed or left unused. A test should confirm that the generated WHERE clause and the parameter name are the same as before.